The list screens (DevelopersPractices, H1, H11 and their siblings) have a lot of redundant noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly to AdView, ListView and TextView, though they do not need to be. The search listener calls toString() on values that are already Strings. DevelopersPractices also copies the query into a throwaway local variable. The warnings hide real problems and make these near-identical activities harder to read. I want the code cleaned up with no change in behaviour: same ad loading, same rows, same filtering as the user types.

In DevelopersPractices, onCreate assigns mAdView and listView through findViewById with explicit (AdView) and (ListView) casts. The adapter's getView does the same with (TextView) casts when it builds a new ViewHolder. onQueryTextChange copies its String argument into a local text, then calls text.toString().trim() before passing the result to myAppAdapter.filter. None of this is wrong. It is just redundant, and it is the kind of thing the IDE flags on every line.

findViewById is generic on the compile SDK we build against, so the target type of each assignment is inferred. That holds for both the activity's own call and rowView.findViewById, so the casts can simply go. Calling toString() on a String returns the same object, and the local copy adds nothing, so I can call s.trim() directly. I am keeping the trim itself on purpose. It is what makes a query of only spaces count as empty and show everything again. The comment about refiltering from the full snapshot still describes the adapter correctly, so it stays. I considered adding null checks around the views, but that would change behaviour rather than clean it up. The layout IDs are the same as before, so the views resolve the same way they did with the casts.

H1 and H11 have the same pattern: the AdView and ListView casts, the ViewHolder TextView casts, and newText.toString().trim(). I'll apply the same edits there so the activities stay consistent, and the other copies probably need a look too. A test should pin down that typing a query filters the rows and clearing it restores the full list in its original order. It should also check that a query of only spaces shows all rows, and that the banner still loads.